The string helper that EglWindowSurface relies on for its log tag and EGL error messages is being folded into a single shared helper, and other classes are already moving to it. This file still calls the old `Strings.a(...)`. Once the old class goes away, the build will break. All of its lookups (the log tag, the `checkEglError` text, and the exception messages in `initEgl` and `makeCurrent`) need to resolve through the shared helper. The file must keep compiling, and its messages must stay exactly as they are today.

Right now every piece of text in EglWindowSurface comes from `Strings.a(String, String)`. That covers the static `LOG_TAG`, the text appended in `checkEglError`, and the `RuntimeException` messages. Those exceptions are thrown when the display is missing, `eglInitialize` fails, config selection fails, context or surface creation returns null, and `eglMakeCurrent` fails. The rest of the code base is being moved to one helper class, `StringDecoder2`. `ItemListResponse`, `KeyFrameExtractor`, `ImageCropTask` and `KeyframeUtils` already switch over. Unless this file follows, it will keep pointing at a class that is probably about to disappear.

The simplest fix is to swap the class reference at each call site and keep the method name `a` with the same two string arguments. I considered leaving `Strings` in place as a thin forwarder. That would keep two names for one thing, and the other files clearly drop the old name rather than keep it alive.

One detail matters. `KeyframeUtils` also calls `.a(...)`, but `ItemListResponse`, `KeyFrameExtractor` and `ImageCropTask` call `.get(...)`. So `StringDecoder2` has to provide both `a` and `get` with a `(String, String)` signature, and `a` must return exactly what `Strings.a` returned. I still need to confirm that in the helper itself. I also need to check whether it lives in this file's package or needs an import, since the only import I can see here is `android.view.Surface`.

`LOG_TAG` is a static initializer, so the helper now loads when EglWindowSurface loads. It must not throw during static init, or the whole class would fail to load, whereas an EGL call failing later would only throw the usual exception.

The change touches only the class name at each call site. The EGL logic should not change at all: the same calls, the same null and `EGL_NO_DISPLAY` checks, and the same loop over `eglGetError` until `EGL_SUCCESS`.

Beyond a clean compile of every file that used `Strings`, a test should pin down that behavior is unchanged. `LOG_TAG` should equal what it was before. A forced failure path, such as `makeCurrent` with an invalid surface, should still throw a `RuntimeException` with the same message text as before. Finally, a project-wide search for any remaining `Strings.` references is needed, because more files change than the ones I have looked at.